The screen test for NativeUnifiedADActivity only checks that the arrow animation starts. It never checks that the ripple behind the action button actually animates. A broken ripple would go unnoticed, so the test should also show that the ripple expands while it runs.

Right now the test builds NativeUnifiedADActivity and calls startArrowAnim. It then only asserts that arrow_up has an animation attached. The RippleView with id ripple_view is never touched. That view probably redraws itself frame by frame instead of using a view Animation, so getAnimation cannot tell whether it is moving. What I can observe is its internal state. It has a field named "ripple" holding an object with a "radius", and I read that radius by reflection. That is brittle if the fields get renamed, but RippleView probably exposes no public accessor, and I would rather not change the view just for a test.

The check reads the radius, calls startAnimation, advances the main looper for 500 ms using the existing ADUtilsTest.idle helper, and asserts the radius is strictly larger. Since the ripple could in principle loop back to a smaller radius, the assertion only requires growth over that window. I still need to look at the cycle length. Reflection failures are wrapped in an AssertionError, so a renamed field fails loudly instead of silently passing.